SaveResultCollector shows its "save failed" snackbar by passing a raw integer resource id to getString. The literal is opaque and will break silently if resource ids are regenerated. It should refer to the named string resource, matching the other preview adapters and actions.

Right now SaveResultCollector checks whether the value that arrives after the "full_save" ad step is null or empty. If it is, it calls showSnackbar with fragment.getString(2132017410), Snackbar.LENGTH_SHORT and the fragment's binding root. That hardcoded number is a generated R.string id. Nothing in the code says which message it is, and it goes stale if the resource table shifts, for example when a string is added or removed. The fix is to reference R.string.save_video_failed and import the app's R class from com.veltelix.pirates.guess.filter. The same cleanup is being done in PreviewActionRunnable, FilterAdapter and PreviewAdapter.

The behaviour should not change: the same snackbar appears on the same empty-result condition. I still need to confirm that save_video_failed is the name that currently resolves to that id, so the displayed text stays the same. A useful test feeds a null or empty value and checks that the snackbar shows the save_video_failed text.